ButtonInfo and the code around it depend on cryptic helper names: `fz.m` for the unit type and `rz.k.a` for null-safe equality. Readers cannot tell what these are without tracing them. ButtonInfo should use the standard Kotlin runtime types and helpers instead, so the code reads plainly. Its equality and hashing behaviour must stay exactly as it is.

ButtonInfo holds a `clickListener` typed as `Function0<m>`, where `m` comes from `fz`. That type is the unit return value of a no-argument callback, as the other classes show by returning `fz.m.a` from `invoke`. `equals` compares the listener with `k.a` from `rz`, which acts as a null-tolerant equality check. `hashCode` combines `text`, the listener's hash (0 when null) and `textColor` with a factor of 31. Neither name says what it means. So I plan to switch to `kotlin.Unit` and `Intrinsics.areEqual`, which are the runtime's own equivalents. That is better than adding a local alias or wrapper, because the same rename is going on across ClickHandler, ScreenshotTask, BackgroundCleanupTask and other classes, and they should all agree.

`Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I expect `k.a` does the same, but I still need to confirm that. Equality must keep its current meaning, including the case where another type is cast to null and compares unequal. The `AppHelpers` import stays. Any caller that builds a ButtonInfo with a `Function0<fz.m>` lambda has to move to `Unit` at the same time, or it won't compile. A test should check that `equals` and `hashCode` agree for null and non-null listeners, and that instances differing only in `textColor` compare unequal.